On the waist-to-hip ratio screen (kerampingan), a waist or hip field holding text that is not a number, such as "." or "-", makes the calculation throw and crash the app. It should instead show the same prompt as an empty field and stop there.

Today the button handler in kerampingan checks each field only for emptiness. Then it hands the text straight to Float.parseFloat for WaistTotal and HipTotal. A number keyboard still lets through entries like "." or "-". These pass the length check, but parseFloat throws NumberFormatException and nothing catches it. The simplest fix, and the one the other calculator screens use, is to wrap each parse on its own. On failure it shows the toast that field already uses when empty, "Masukkan Ukuran Pinggang" or "Masukkan Ukuran Pangkal Paha", and returns. That keeps the messages consistent and avoids a separate validation path.

Waist is parsed before hip, so a bad waist returns before the hip field is read. The existing inch-to-centimetre conversion and the zero check are reached only after a successful parse. The test should pin down that "." in hip and "-" in waist each bring up their field's prompt. Valid "30" and "0" should still reach the "Tidak Bisa Nilai 0" message, with textView7 left empty.